The view setup in EpisodeBlock is harder to read than it should be. It uses a null-safe call on a freshly inflated view that cannot be null, and it names the time since the last click `timeR`. This is a readability cleanup: behaviour must stay exactly the same.

In `onCreateView`, the view comes from `LayoutInflater.inflate(...)`, which returns a non-null `View`. Writing `view?.apply` suggests it might be null when it cannot be, so I use a plain `apply`. This runs the same block of layout-param setup, so nothing changes at runtime. The later `view?.setOnClickListener` could probably be simplified the same way, but I am keeping this pass small.

The click handler works out `currentTime - lastClickTime` and stores it in `timeR`, a name that says nothing about what it holds. I rename it `sinceLastClick` so it reads naturally next to the existing comment and the `1..399` check. The condition and bounds stay as they are. A gap of 1 to 399 ms only calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and any other gap, including zero or negative, goes to the branch that updates `lastClickTime`. A test should pin that down with gaps of 0, 1, 399 and 400 ms, so a rename can never quietly shift the window.